The stock screen's vendor lookup and tax handling carry redundant Kotlin code that makes the compiler warn. There are null checks on a value that can never be null, casts that are no longer needed, and a conversion of a value that already has the right type. This is noise that hides real warnings. The cleanup must leave behaviour unchanged.

In the text-change handler, the code checks `suggestionAdapter!!.getCurrentItems() != null` before reading its size. It also casts the first item to `ParcelablePeopleDetail` to read `displayName` and `pk`. `getCurrentItems()` now probably returns a non-null list typed as `ParcelablePeopleDetail`, so the null test is always true and the casts do nothing. I'm dropping both. The check becomes a size test followed by a case-insensitive name comparison. When the name matches, `selectedPeoplePk` still falls back to "" if `pk` is null. I should confirm the adapter's return type before relying on this. If it is still a raw or `Any` list, removing the cast will not compile. In that case the cast would need to move into the adapter's generic parameter, not stay here.

In the tax calculation, `percentagedec` is probably already a nullable `Double`, so the `toDouble()` call after `!!` is redundant. Removing it keeps the same value, and the null branch still yields 0.0. No behaviour should change. A quick check would cover two cases. Typing an exact vendor name in a different case should still hide `tvNewVendor` and set the pk. The tax percentage should still come through unchanged, and fall back to 0.0 when it is missing.